The recompose-restart wrappers that re-invoke our screens are typed against an unclear class, o1.e0, for the navigation controller. It should be androidx.navigation.NavController. They also call composables through lowercase names like messageBubble and chatScreen, which no longer match the screen functions as they are declared. As a result these wrappers do not line up with the Compose and Navigation APIs the screens expect, and the project does not read or build cleanly. I want every restart wrapper to take a NavController and call each composable by its proper PascalCase name. Restart behaviour must stay the same.

Today ComposableCallWrapper keeps its target as an Object and picks a screen by variant. Cases 0 through 3 cast the target to o1.e0 and pass it, with the int argument and the composer, to OrderHistoryScreen, ProductDetailScreen, ItemScreen and settingsContent. The last shown case takes a Message and calls ChatComposables.messageBubble. Every call passes updateChangedFlags(changed | 1), so the restarted call does not skip itself. The trouble is that the navigation type is the unclear e0 and not NavController, and the chat bubble is called as messageBubble while the composable is MessageBubble.

I plan to swap the import for androidx.navigation.NavController, retype the local and the four casts, and rename the bubble call. I will leave the variant switch and the flag handling exactly as they are. I considered a single cast before the switch, but the last case expects a Message, not a navigation controller. So the cast has to stay inside each case. That also keeps the existing comment true: a target of the wrong type for its variant still throws ClassCastException. SettingsScreen.settingsContent keeps its name here. Whether it should become PascalCase like the others is worth a look, but I won't touch it without knowing how it is declared.

This is a cross-cutting change. Every other restart lambda that holds a navigator has to move to NavController the same way, including the order, chat, product-list, admin-sales and top-bar wrappers. The restart calls change to OrderDetailScreen, ChatScreen, FeedSection, CreatePostCard and FinancialSummary. The screen functions themselves probably need to accept NavController with those names too. A test should restart each variant with a NavController and check that the matching screen receives the same argument and changed | 1. It should also confirm that a mismatched target still fails with ClassCastException.